The generated autowired injector for NewGeogebra12Activity refers to TheRouter through unclear names (d_2, a_2, TheRouter.e(), k(), provider.a) that probably do not match the router library the app builds against. As a result the screen's route parameters, the "is3d" flag and the "mFileModel" file, may never reach is3D and currentFile. The injector should use the library's real public API so that opening the drawing screen through its route, with or without a file, fills these fields. This matters for the app and for tests that open the screen by route.

Today the injector checks that the target is a NewGeogebra12Activity, then loops over the providers returned by TheRouter.e(). For each provider it calls a(...) twice. One call passes a d_2 descriptor for the boolean key "is3d", and the other passes one for the FileModel key "mFileModel". A non-null result is assigned to is3D or currentFile. Each lookup has its own try block, and a stack trace prints only when TheRouter.k() is true. The names are unclear and probably do not resolve against the TheRouter artifact on the classpath, so injection for this screen cannot be trusted.

I will keep the structure and the arguments exactly as they are. The descriptor becomes AutowiredItem from com.therouter.router, and the provider type becomes AutowiredParser from com.therouter.router.interceptor. The provider list comes from TheRouter.getParserList(), the lookup goes through parse, and the debug check becomes TheRouter.isDebug(). The file header says it is autogen and not to be modified. Regenerating it is the alternative the code itself suggests. Editing it to the named API instead keeps its behaviour identical and in step with the sibling injectors (GeogebraExampleActivity, GeogebraPdf12Activity, GeogebraImage12Activity), which need the same rename. Other generated injectors in the project probably need checking too.

The behaviour must stay the same. Providers are asked in order, and a later non-null value overwrites an earlier one. A null result leaves the field untouched. The boolean cast unboxes, so a value of the wrong type throws and is caught, and the loop moves on to the next field. A test should open the screen through the "http://activity/Geogebra1Activity" route with is3d set to false and a FileModel. It should then assert that is3D is false and that currentFile is the file that was passed. Opening without a file should leave currentFile at its default.